On the event details screen, a touch on the share control that is not a quick tap turns off scrolling of the outer page. A long press or a drag is enough. Scrolling stays broken until the user touches down again. Releasing the share control should never disable page scrolling. A separate issue: the check for a missing access token compares strings by reference, so it may miss an empty token and not restart the app as intended.

The touch listener records pressStartTime and pressedX/pressedY. On ACTION_UP it calls performClick when the press lasted under MAX_CLICK_DURATION and moved less than MAX_CLICK_DISTANCE. Otherwise it sets isClicked to false. That case has no break, so it falls through into ACTION_SCROLL. There, because isClicked is false, outer scrolling is switched off, and it stays off until the next ACTION_DOWN turns it back on. The comment above the case documents this fall-through as if it were intended. Adding a break after the if/else means a release only clears isClicked and leaves the outer scroll state alone. I'll rewrite the comment to say so. The fast-tap path also stops at the break. It still needs a look whether that path relied on the fall-through at all, but it probably did not.

checkToken compares API_Constants.HEADER_ACCESSTOKEN to "" with ==, which is reference equality. Using "".equals(...) checks the content and also copes with a null token without throwing. A test should long-press and drag on the share control, then check that the outer view still scrolls. It should also check that an empty token triggers the restart intent.